The command classes refer to the worksheet type by an unclear short name, `aq`, next to the clearly named `HSSFWorkbook`. That makes the sheet-handling and protection checks hard to read and review. The sheet type should carry a descriptive name consistent with the workbook type, used the same way across every command. Behaviour must stay exactly the same.

Right now this command imports `aq` from `org.apache.poi.hssf.usermodel`. It uses that type for the result of `_workbook.f(_sheetIndex)` in two methods and for the parameter of `isSheetProtected`. That helper calls `sheet.B()` and treats a null protection object as unprotected. The type is being renamed to `HSSFSheet`. Java has no type alias, and a wrapper subclass would not match what `f` returns. So the only clean route is to update the import and every declaration at the point of use. The same edit goes into RemoveConditionalFormattingZoneCommand, GridlinesCommand, EditRangeProtectionCommand, AutoSumCommand, SheetCommand, ProtectSheetCommand, RemoveRangeProtectionCommand, EditTableCommand, and probably further callers.

The logic stays as it is. The `sheet == null` early returns, one returning nothing and the other returning false, keep their places. The protection helper still returns unprotected when `B()` gives null. Other short names such as `bb`, `f` and `B` remain unclear, but I am leaving them out of scope for now. A test should confirm the project compiles with no leftover reference to `aq`. It should also confirm that inserting a text box still follows the same path on a protected sheet, an unprotected sheet, and a missing sheet index.